The EditAutoOrderBody JSON adapter builds the type token for its nullable list of FrequencyResponse through H_2.d, a helper whose meaning is unclear. Build that token with Moshi's public API instead, so the adapter is readable, maintainable and consistent with the other hand-written adapters.

EditAutoOrderBodyJsonAdapter's nullableFrequencyListAdapter currently gets its type from H_2.d(FrequencyResponse::class.java). The field is declared as JsonAdapter<List<FrequencyResponse>?>, so the helper presumably returns a parameterized List type. Nothing in the name says that, though, and the adapter depends on the v7 package purely for this one call. Moshi already provides the same thing in the open: Types.newParameterizedType(List::class.java, FrequencyResponse::class.java). So I swap the v7.H_2 import for com.squareup.moshi.Types and pass that result to moshi.adapter. The emptySet() qualifiers and the "frequency" name stay exactly as they are.

Nullability lives on the field's declared adapter type, not in the type token, so leaving out the "?" in the token is fine. The sibling adapters, for working days, products, photos and banner entity data, get the same treatment, so the project ends up with one consistent idiom. I should also check whether any other file still imports H_2. A useful test would round-trip an EditAutoOrderBody whose frequency is a list, and one where it is null, to confirm decoding still produces a List of FrequencyResponse.